MainActivity, and the base presenter it relies on, call the support, design and lifecycle libraries through unclear single-letter names. Examples are the pager adapter's superclass `s`, `ActionBar.a(...)`, `TabLayout.a(TabLayout.b)` with callbacks `a`, `b` and `c`, and `getLifecycle().a(...)`. These names don't match the libraries' public API, so the code is hard to read and likely won't build against the real artifacts. The activity should use the libraries' documented classes and methods. Its behaviour must stay the same: a white action bar with the soccer icon, the same tab-selection handling, presenter lifecycle observation, and the pager adapter.

Right now MainActivity reaches the framework through names I can't tie to any public API. The pager adapter extends `android.support.v4.app.s`. The action bar gets its white `ColorDrawable` through `a(Drawable)` and its icon through `a(int)`. The tab layout registers an anonymous `TabLayout.b` through `a(...)`, and that object overrides `a`, `b` and `c`. The presenter is attached with `getLifecycle().a((LifecycleObserver) presenter)`. From what each call does, I can tell which real API it means. The two action bar overloads set the background drawable and the icon. The tab callback that reads the position, works out the title and handles analytics is the selection handler. The one that touches the tab icon is the unselection handler. The empty one is reselection.

The root cause is that these call sites don't compile against the real support and architecture artifacts. They also hide intent from anyone reading them. The fix is to name the real members directly: `setBackgroundDrawable`, `setIcon`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Lifecycle.addObserver`, and `FragmentPagerAdapter` as the adapter's base class. I rejected adding wrappers or helper methods that keep the odd names. That would keep the confusion and add indirection for nothing.

The casts can go. `setBackgroundDrawable` takes a `Drawable`, so the `(Drawable)` cast is redundant. The `(TabLayout.b)` cast on the listener goes away with the proper interface type. The `(LifecycleObserver)` cast only works cleanly if the presenter really is a `LifecycleObserver`. That is why the base presenter has to change alongside this: `BasePresenter` now implements `LifecycleObserver`, and its hooks carry `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and the matching events. Once that holds, `addObserver(presenter)` type-checks without a cast, and I can drop the `LifecycleObserver` import from the activity. `FragmentPagerAdapter` replaces `s` in the imports. Other screens or adapters probably use the same unclear names and still need a look.

One edge case: the tab listener bodies must move over unchanged, null handling included. A null tab still yields a null index, so no title or analytics branch runs. `onTabUnselected` still guards on both the tab and its icon being non-null. Swapping `a` and `b` by mistake would silently break the icon tinting and the analytics, so the mapping needs care. The pager adapter's constructor still takes a `FragmentManager`. I need to check that its overridden methods match `FragmentPagerAdapter`'s abstract members, probably `getItem` and `getCount`.

For tests, I want the project to build against the real libraries. An instrumented check should show the action bar with a white background and the soccer icon. Selecting a tab should fire the title and analytics logic for that position, and unselecting it should update its icon. The presenter's `onViewCreated`, `onViewResume`, `onViewPaused` and `onViewDestroyed` should fire with the activity lifecycle, and the view reference should be cleared on destroy.